Error toasts across the app are displayed through a second display method, show2, on ToastBuilder instead of the usual show call. That leaves two ways to show the same toast. Every error toast, including the clock-in failure message, should go through show, with no visible change for the user.

In ClockInHelper there are two failure paths. In the Retrofit onFailure callback, it logs the throwable, builds an ERROR-style ToastBuilder with clock_in_clock_in_fail, calls show2(), and invokes the callback with false. In onResponse, it treats any response whose body code is not 0 as a failure. A missing body gives null, which also counts. That path does the same toast through show2() and returns early. The aim is to leave ToastBuilder with a single display entry point, so these calls move to show(). I would rather move the callers than keep show2 as an alias, because an alias keeps two paths alive for the same result.

Before switching, I need to check whether show2 does anything show does not, such as thread handling or a different duration or style path. Otherwise the toasts from Retrofit callbacks might behave differently. The same swap applies in VisibilityUpdateCallback, ShareErrorToast, DomoPhoneNumberActivity and other callers, and show2 should probably be removed once none remain. A test should confirm that both failure paths still show the error toast and report false.